The shared field AppState.selectedCity holds the DatabaseHelper for the shopping-cart factor table, not a city. The name misleads anyone reading the cart code. Rename it so it says what it holds. The cart should behave exactly as it does now.

In IncrementFactorClickListener, onClick takes its DatabaseHelper from AppState.selectedCity. It reads the current quantity for the item's pid and uid from that helper. After a successful update, it reads the quantity back from the same field to fill countView. Nothing about a city is involved. The field is assigned a new DatabaseHelper in Activity_Factor.onCreate and in the StoreAdvertFragment constructor. The add-to-cart listener, the decrement listener, Activity_detailStore.onResume and Activity_Factor.bindFactorRow all read or write factor rows through it. The name is simply wrong.

I'll rename the field to factorDatabase in AppState rather than add a second alias. An alias would leave two names for one object. Every reference has to move together, or the build breaks. That covers this listener, the decrement and add-to-cart listeners, both activities, the fragment, and the comment in Activity_Factor. I'll search the project for any other selectedCity uses. No logic changes, so the increment path still reads the count before opening the writable handle. A quick manual check should confirm that incrementing, decrementing and adding to cart still update the count view and total.